The engine keeps the shared TCP manager in a field called `mediaSession`, even though it holds a `TcpManager` and has nothing to do with a media session. Readers of `RtcEngineImpl` go looking for media-session behaviour that isn't there, and the comments repeat the wrong name ("media session", "TCP media session"). The field and the comments that mention it should use a name that matches what the object is. Nothing should change at runtime: construction, `startReceiving` on monitor success and channel connect, and `destroy` on teardown all behave exactly as they do now.

`RtcEngineImpl` gets the singleton from `TcpManager.getInstance().setEventHandler(eventHandler)` during init and stores it in a private field named `mediaSession`. The field is used in five places besides its declaration. The engine calls `startReceiving()` on it when task code 20 (monitor success) arrives, and again when a SIP call reaches `Connected` while `CallType.isChannel()` holds. It calls `destroy()` on it in `doDestroy`, and the `finally` block sets it to null. The type is plainly a TCP manager, so the field name describes a different concept. The comments in the `finally` block and in the Connected branch carry the same wrong name.

I rename the field to `tcpManager` so it matches its type and the getter it comes from. I considered leaving the field alone and adding a comment that explains the name, but that leaves every later reader translating in their head. Renaming the type instead would spread into other files for no gain. The field is private, so the rename stays inside this class. I still need to search the class for any other uses, for example reflection or string references, though that seems unlikely. I also update the two comments so they say "TCP manager" and stop referring to a media session.

The semantics must stay identical. The same object is assigned in init, `startReceiving` still runs before `onMonitorSuccess` and `onJoinChannelSuccess`, and `destroy` still runs after the two `cancelMessage` calls and before `Config2.initialized` is set to false. The null assignment in `finally` still happens even when an earlier step throws. The risk is a missed occurrence that leaves a compile error, or a half-renamed comment. The compiler catches the first. A text search for "mediaSession" and "media session" catches the second.

No new tests are needed for behaviour, because none changes. Any existing test that drives monitor success and a channel join should still see `startReceiving` happen before the success callbacks, and `destroy` on teardown. A successful build plus those existing checks is enough to confirm the rename.